The blank-string checks in TextHelper's helpers, joinNonEmpty and appendIndex, still go through the old StringHelper. The wider move puts string utilities under com.selvomex.readyapp.util. Both helpers should use that consolidated utility so the project has one place for blank checks, with no change in behaviour.

Today joinNonEmpty and appendIndex call StringHelper.isBlank after their explicit null checks. joinNonEmpty returns "" when str1 is null or blank. It returns str1 alone when str2 is null or blank, and otherwise joins the two with ", ". appendIndex returns str2 plus " #" and the number when both strings are non-blank. When str is non-blank and str2 is null or blank, it appends " #" and the number to str. Other callers such as DeviceUpdateManager are being pointed at TextUtils2 from com.selvomex.readyapp.util, so these two methods should call TextUtils2.isBlank as well.

I keep the explicit null guards as they are and do not fold them into TextUtils2.isNullOrBlank. That keeps the edit small and the behaviour easy to check. TextHelper probably needs an import for TextUtils2 unless it already has one, and I still need to confirm that TextUtils2.isBlank treats whitespace the same way StringHelper.isBlank did. Tests should pin down the behaviour for whitespace-only, null and non-blank inputs in both methods, including the documented case where a blank first value yields "" even when the second is set.